The video-sizing code in the BelraTo20 casino fragment casts the video layout's params to an opaque type, Q0.d_2, with no clear meaning. It should cast to the real ConstraintLayout params type so readers can see what the parent layout is. The width and height results must not change.

Right now BelraTo20Fragment takes binding.videoLayout's layout params and casts them to Q0.d_2 before treating them as ViewGroup.MarginLayoutParams. It then sets the width to NumberFormatter.displayMetrics.widthPixels and the height to width * 568 / 1024. The Q0.d_2 name says nothing about which parent layout the cast assumes. The parent is probably a ConstraintLayout, so I'll cast to ConstraintLayout.LayoutParams and add the androidx import. That is a MarginLayoutParams subclass, so the assignment and the sizing math stay the same.

Another option is to cast straight to ViewGroup.MarginLayoutParams, which MatchDetailFragment does for its secondary player, where the parent differs. Here the specific type states the expectation and matches the sibling game fragments I'm changing the same way. If the XML parent is not a ConstraintLayout, the cast throws ClassCastException, so the layout file still needs a look. A test should check that a 1080 px width still gives 599 px of height.